When a room owner locks a voice room, members are told through a chat message of type "type_event_room_setting_private". The chat list has no rendering for that type, so members never see a readable line. The room chat should show who locked the room.

The chat adapter's bind code checks bean.getType() against a chain of event types. Mic events like "type_event_mai_leave" go through handleContent with the user name, a string resource, mTvName and the account. "type_event_room_setting_private" has no branch, so it probably falls through to whatever the chain does last, and the member sees no line about the lock. I'll add a branch beside the mic events that calls handleContent with a new string resource, voice_room_auto_setting_private_room. That reuses the name-prefixed formatting instead of adding a separate layout or going through the system text view the emoji branch uses.

The new string still has to be defined. The sending side should emit this event only for a lock, not an unlock. Otherwise an owner who unlocks and then locks would show two lines. The test should send op 0 and then op 1, expect exactly one such message, bind the last row, and check that item_tv_name ends with the new string.